The map activity tests repeat the same checks in several places. Each test writes out its own tolerance asserts for a LatLng, for a camera target plus zoom, and its own code to turn a drawable into a bitmap for comparison. One private copy of the camera check already sits in a single test class. These checks should be shared by all the map test classes, so the tests are shorter and the tolerance stays consistent.

The shared test support class in the activity test package already holds mapOf, tap, idleUntil, store and serve. The coordinate and bitmap checks still live in the individual test classes. MapScreensTest has a private assertCamera that reads map.getCameraPosition() and compares target.a(), target.b() and zoom with 1e-9. ActivityFullWidthMapTest writes those same three asserts inline and has its own private bitmapOf that takes an ActivityFullWidthMap. ActivityMapPickerTest asserts a() and b() on LatLngs by hand and casts a BitmapDrawable inline. I'll move these into the shared class as static helpers. One is a LatLng check, and the camera check is built on top of it. The bitmap helper takes a plain Context rather than one activity type, so any screen can use it. Keeping 1e-9 preserves the current precision.

The callers then need their static imports updated. Imports that become unused should go: Bitmap, BitmapDrawable and CameraPosition. The private copies should be deleted so they don't shadow the shared ones. In MapScreensTest's locale loop, I'll also compare the layout direction as a string against c[3] instead of parsing it. The tests themselves are the check that matters: the existing camera, marker and icon expectations should still pass without any change in meaning.